Confirming "Delete" on a finished compression in the AI chat does not reliably remove the compressed file. The screen acts on open, compare, share and delete-original requests, but not on the event the chat sends after a confirmed delete. The queue dock's done rows should offer the same share and delete as the result card. A confirmed delete should remove the output, drop its queue row, and mark the card as deleted. "Keep" should leave everything in place. Cancelling a queued or running job after confirmation should also work against the job manager as it exists now.

Today `ChatActionRunner` handles the chat's confirmed actions by case id. When a failed entry resumes with a non-blank path, and when a staged attachment is confirmed for deletion, it emits a `PathEvent` carrying the path into `vm.chatEvents`. The activity's `onChatEvent` branches on `OpenRequest`, `CompareRequest`, `ShareRequest` and `DeleteOriginalAction`, with no branch for `PathEvent`, so the confirmed delete probably reaches nothing and the file stays on disk. The attachment branch also reads `staged.filePath`, but elsewhere the staged object's path is used as `outputPath`, so that field name needs correcting too.

My fix is to emit a dedicated delete action carrying the output path. The activity turns it into `viewModel.deleteOutputFile(path)`, next to the compare and share actions the queue dock now sends. I prefer a typed action over reusing `PathEvent` because a bare path event says nothing about intent. One shared delete route for the card and the dock is better than each surface deleting on its own. The runner keeps its existing steps: clear `pendingAttachmentState`, drop silently when the path is blank, and filter `DoneState` status messages whose `outputPath` matches. The view model's older `onDeleteAnswered` path, which deleted the file itself, overlaps with this. I need to check that the two do not both act on one answer.

`cancelAgent` is written against members of `IvaJobManager` that no longer fit: `stateLock`, `pendingBatch`, `PendingBatch.copyOf(it, 0, 15)`, `pendingInputs`, `cancelActiveBatch`, `cancelQueuedJob` and `cancelCurrentJob`. The manager exposes `lock` and a `batchQueue`. It cancels through `cancelJob(Boolean)`, and queued jobs go through the `performCancelCompression` extension. I keep the decision logic. An active batch still wins and is cancelled with `!deferred`. Under the lock, the method returns false when there is no active job and the queue is empty. Otherwise it takes the first queued batch's `jobId` only when nothing is running. I drop the copyOf marking and the `pendingInputs.clear()` because neither has an equivalent in the manager's current shape. I still clear `resultFlow` before cancelling the queued job, and the running-job case now goes through `cancelJob(deferred)`. Reading the head of `batchQueue` inside `synchronized(agent.lock)` keeps the check and the read atomic, so a concurrent start cannot slip between them. The actual cancel still happens outside the lock, as before.

The analytics block moves from `EventParamsBuilder` to `AnalyticsParams`, using `putToken` and `toMap()`. The event name `iva_plan_cancelled` stays the same, and so do the keys `cancel_stage`/`after_confirm` and `cancel_outcome`. The outcome is still lowercased with `Locale.US` and sent only when the tracker is non-null. After that, `deferredSend` is reset. I should check whether `putToken` treats values any differently from `put`, so the logged strings match what dashboards expect.

For edge cases: a blank output path must never emit a delete. A failed entry is still removed by id whether or not a path resumed. In a batch, deleting one row must touch only that row's output. If the queue holds a batch while a job is running, cancelling should hit the running job, not the queued one.

The activity test should pin the whole flow. The dock row reads "small.mp4 · Compressed", and its Share opens a chooser wrapping ACTION_SEND. Its Delete asks "Delete the compressed video?", and Keep leaves the row and the file in place. Then the card's trash icon, once confirmed, removes the file, drops the row, and shows "Deleted". The batch test should see four Compare buttons, and deleting b.mp4 from the dock should remove only b's output and row.